When a staff member is deleted or recovered from the employee permission list, the wrong row can disappear, or the app can crash, if the list changes before the server replies. Once the request succeeds, the row for the staff member the user actually acted on should be removed.

The click handler captures `position` and starts `vm.delOrRecoverStaffForShop`. When `onDataChanged` fires, it calls `mAdapter.data.removeAt(position)` and `notifyItemRemoved(position)`. That position was only valid at click time. If another removal finishes first, or the list is refreshed or reordered while the request is in flight, the index points at a different staff member or falls past the end of the list. Either a different row is removed or the list throws an index error.

My fix is to grab the staff object when the click happens and, in the callback, look up where it sits now with an identity match (`===`). I don't match on `staffId`, because a refresh could bring back an equal item that the user never touched. If the object is no longer in the list, I skip the removal. The host and core fragment lookup after it stays as it is. A test should start two removals, complete them in reverse order, and check that exactly those two rows are gone.